On the select-specialty list screen, pull-to-refresh leaves the list scrolled to the bottom when it should show the top. After a failed "load more", the same page is skipped on the next try. Once paging has ended, refreshing never lets loading more work again. Refresh and paging should behave predictably.

When flag is 0 (replace mode), the success path clears the adapter, adds the new entities and then calls BGARefreshScrollingUtil.scrollToBottom on listView. After a refresh this leaves the user at the end of page 1 instead of the start. Since refreshed data begins at the top, I'll scroll listView to position 0. On failure, the code clears the adapter only when flag is 0. In append mode it leaves currentPage as it is. The load-more path probably increments currentPage before requesting, so a failed page would be skipped next time. I'll decrement currentPage on failure when not in replace mode.

The refresh handler resets currentPage to 1 and flag to 0, but not isHasMore. Once a -3 code or the last page sets it false, load-more stays disabled even after fresh data arrives. Resetting isHasMore to true on refresh fixes that. A test should check three things: a refresh shows position 0, a failed load-more retries the same page, and load-more works again after a refresh that follows the end of paging.